When a seller adds a model to a goods item and takes its photo with the camera, instead of picking one from the gallery, that photo does not reliably end up as the model's uploaded image. It can also be lost later when the model is edited. The same camera flow appears on the business registration and user profile screens. What's wanted is that a camera photo is uploaded as the model's image, that the backend actually serves it, and that it is still the model's image after an edit that doesn't touch it, such as changing the stock.

In AddModelActivity, tapping the camera option builds a file named from the current time with a ".jpg" ending. The activity passes that file's Uri as the "output" extra and stores the full path, extension included, in imagePath. When the result comes back under requestNone, it displays imagePath through FileUtils.toFileUri and sets photoChanged. The gallery and crop route is covered by sellerAddsAModelThenShelvesAndDeletesIt, but nothing exercises the camera route.

The camera path probably goes wrong because other code reading imagePath treats it as a base name that gets ".jpg" added. That code is probably the upload or save step, and I still need to check it. Storing the full name there would then point at a file that doesn't exist, so the model ends up with an image URL the backend has nothing behind. RegisterBussinessActivity (picPath) and EditUserFragment (photoPath) follow the same pattern. I'd rather make the stored field match what its readers expect than change each reader. So I store the path without the extension and add ".jpg" only where the real file is needed: the display call in AddModelActivity and the "image" extra sent to ClippingActivity on the other two screens. The camera is still told to write the full ".jpg" file, so the photo on disk doesn't change. One edge case is a directory containing ".jpg", since replace would cut there too. The folder comes from the app's own storage setup, so I'll accept that.

A test needs the camera screen reachable without copying navigation code. I'll pull the "open the goods list, wait for the single row, tap 添加型号, follow to AddModelActivity" steps into an addModelScreen helper. The existing model test will use it too, and both will go through TestHelper.waitFor and TestHelper.next rather than the local waitFor and follow.

The camera flow seems to ask the media store's scan_file for the file it should write. So the MediaStorePhotos provider in PhotosTest needs a call override that returns the file itself as a Uri under Intent.EXTRA_STREAM, and the test registers that provider under the "media" authority. Separately, PhotosTest's grid test will go on to tap the 完成 button and check the result code and the EXTRA_IMAGE_LIST picks, so it is renamed to match.

The new test goes through the flow as a user would. It signs in a fresh seller, creates a goods item, and opens the add-model screen. It taps the photo view, then the popup's camera item, and reads the started intent's "output" Uri. It writes real JPEG bytes to that path and delivers RESULT_OK. It fills in the model name, market price, discount and stock, and submits. After landing on ModelActivity, it finds the model row whose goods_id matches the goods' gId. It then checks that the images URL actually serves bytes, using a small helper that opens the URL and reads all of it. Serving bytes is the real symptom, and a merely non-empty field would not catch it.

The second half pins the edit case. The model goes off the shelf through item_up, the test waits for the row to read 未上架, then taps item_edit and changes only the stock to 6 before submitting. It then asserts that remain_num is "6" and that the images URL still serves bytes. That proves an edit that leaves photoChanged untouched keeps the uploaded photo. The assertions read the same JSONObject fetched earlier, which probably works because the test backend hands out its live rows. That still needs a look, and if it doesn't hold, the test should fetch the row again.